The play-count LiveData on the music detail view models is a public field named just `d`. Its meaning is opaque to anyone who reads a fragment, listener or test. The field should carry a descriptive name in every view model and at every caller, with no change in behaviour.

Today the countdown listeners' `onPlayCountChange` and `onPlayCountChangeZRY` callbacks push the play count into `viewModel.d`. The fragments observe that same `d`, in this fragment through `CountDownLimitObserver`, and the fragment removes the observers on teardown. A test also asserts that `model.d` ends at 2. Nothing in the name `d` says it holds a play count, and the observer names (`CountDownLimitObserver`, `TotalTimeObserver`, `StepObserver`) make the meaning harder to guess. I'm renaming the field to `currentPlayCount` because the callbacks already describe the value that way.

It is a public field used across several classes, so I have to rename it at once in all four view model classes. Every setter, observe and removeObservers call, plus the test assertion, changes along with it, or the build fails. I'm leaving the other single-letter fields (`e`, `f`, `g`, `h`, `i`) alone to keep the change small. The existing test should pass unchanged apart from the new name, which confirms the rename is purely mechanical.